Our kotlinx.serialization serializers, LastOfflinePurchaseModelSerializer among them, declare that they implement an opaque interface named `pdi` rather than the library's own generated-serializer contract. That makes them hard to read and ties them to an unclear type. They should declare the standard kotlinx.serialization contract so the code is understandable.

Right now LastOfflinePurchaseModelSerializer, like OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and many others, says it implements `pdi`. The name tells a reader nothing, although these classes are clearly built around the kotlinx.serialization API: SerialDescriptor, CompositeDecoder, CompositeEncoder and a singleton instance field. The matching library type is kotlinx.serialization.internal.GeneratedSerializer. I'll import it and implement it directly. I won't keep `pdi` as a local alias, because that would only keep the unclear name alive.

The class bodies stay as they are. I still need to check that every method `pdi` required matches what GeneratedSerializer expects, probably childSerializers besides serialize, deserialize and descriptor. I also need to check whether anything else refers to `pdi`. The same edit has to go into every serializer that declares `pdi`, including ones in files I haven't opened yet. A good test round-trips LastOfflinePurchaseModel with each of its five optional elements missing in turn, so that decoding behaves the same as before.